Three things misbehave when activities come and go. On every resume the internet check runs on the main thread, so the UI can stall while it waits on the network. The splash screen's destruction is never recorded, so logic that waits on it never proceeds. The emulator list check never matches anything, because it compares against the wrong build value. Resumes should stay responsive, with the no-internet dialog still appearing when it is warranted. The splash flag should set correctly, and the emulator list should actually match.

On resume, the code assigns `internetConnected = checkInternetAccess()` directly on the main thread. Later, inside the try block, it calls `showNoInternetFragment()` when `isAppAdsSub1()` is false. A network probe on the UI thread blocks every activity transition and can tip into an ANR on a slow connection. I move the probe onto a background thread and post the result back through `mainHandler`. `internetConnected` is then only written on the main thread, and the dialog is decided right after the answer arrives instead of being shown against a stale value. A callback can land after the user has already moved on, so it only shows the dialog if `currentActivity` is still the activity that started the probe. I also gate it on `isAdAllowedScreen` and on the subscription check. The ad-block dialog stays where it is, still behind `!isAppAdsSub1()`.

In `onActivityDestroyed`, `getLocalClassName()` returns the name relative to the app package. The splash activity lives in a subpackage, so the name comes back as "flow.activity.SplashActivity", the comparison with "SplashActivity" never succeeds, and `splashDestroyed` never becomes true. The emulator list holds short product-style names, but it is compared against the lowercased `fingerprint`. A fingerprint is a long composite string, so it never equals any entry. Comparing `Build.PRODUCT.toLowerCase()` instead lines the check up with the sdk regex that already uses `Build.PRODUCT`.

Tests should cover these cases. With a delayed probe, navigating away before it returns must not show the dialog. Staying on an ad-allowed screen must show it. Subscribers must never see it. Destroying the splash activity must set `splashDestroyed`.